The lock auto-lock settings screen still uses the older ways of sending a device setting, handling its seek bar and wiring its time pickers. Other settings screens now share one path for these, so this screen is out of step with them and may no longer build. It should use the same shared pieces as the rest. Saving must still send the auto-lock interval and daily start and end times under property "5005". The switches, the timer bar and both time pickers must behave exactly as they do today.

Today LockAutoLockActivity builds two TimePickerPopup instances and assigns their two-wheel listener through a field called onTwoWheelListener. Listener code 0 is the start picker and 1 is the end picker. The timer bar gets a SettingSeekBarListener with code 6. To save, the screen puts interval, start_daily and end_daily into a data object and wraps it under "5005" in a JsonObjectWrapper. It then calls DeviceManager.setDeviceParams with an AutoLockSaveCallback. Elsewhere these calls are being unified. LockLockedListener now sends through DeviceManager.sendCommand with a SafeJsonObject, and PromptToneSettingActivity uses a shared SeekBarListener (code 7). This screen still uses the old entry points, so it has to move to the same ones.

The work is mostly renaming. I set twoWheelListener on both pickers and keep codes 0 and 1. I swap SettingSeekBarListener for SeekBarListener and keep code 6, which I need to check selects the same auto-lock branch in the shared listener. The outer parameter object becomes a SafeJsonObject and goes through sendCommand("5005", …). The callback keeps all its arguments (i, progress, start, end, b), so the result handling does not change. I leave the inner dataJo alone, since the outer object only needs to carry it under the key. I also keep the JsonObjectWrapper import for any other use still in the file, and I add the SafeJsonObject import. Any other screens still calling setDeviceParams or assigning onTwoWheelListener probably need the same treatment, and I should search for them.

A test should pin down three things. Saving must send property "5005" with interval, start_daily and end_daily nested under it. The AutoLockSaveCallback must receive the same values. Moving the bar must still reach the branch for code 6, and each picker must still report as start or end.